ActivityLive posts and handles its network messages with bare integer literals: 4004 for "no network or no data" and 4005 for "reload after a network change". Other classes, such as the VReceiver broadcast receiver and the Fly2TVActivity pop handler, use these same message meanings. Nothing in ActivityLive ties its numbers to theirs, and a reader cannot tell what 4004 means without tracing the handler. The values are already defined as shared constants in Config, so ActivityLive should refer to them by name. Behaviour should stay the same: the same messages, the same arg1 handling, and the same one-second reload delay.

ActivityLive sends message what 4004 in several places. When there is no connection at start-up it sends a plain empty 4004, so arg1 is 0. When the home bean is null, has a nonzero resultCode, or has a missing or empty menulist, it sends a Message with what 4004 and arg1 set to 1. It sends the same message when mData.addAll throws, when the outer load catches an exception, and on the later failure path in the handler. The handler's 4004 case shows video_no_data when arg1 is 1 and the no-network text otherwise. The 4005 case calls loadData, and netChanged posts 4005 with a 1000 ms delay.

The problem is readability and consistency, not behaviour. One log line already reads "mHandler.sendEmptyMessage(Config.NETDISCONNECT)", which shows that 4004 is meant to be Config.NETDISCONNECT. The same codes are used for the same purposes in FragmentVideo, VReceiver and the Fly2TVActivity pop handler. With literals, renumbering one side silently breaks the other, and a grep for the constant misses these uses.

I will import com.zalmevik.ms.fly2tv.utils.Config and replace every 4004 with Config.NETDISCONNECT and every 4005 with Config.NETCONNECT. That includes the send sites and the case labels in the switch. Case labels need compile-time constants, so this only compiles if the Config fields are static final ints. They are not yet used as case labels in Fly2TVActivity, which still switches on literals, so that has to be confirmed in Config. I am not adding per-class constants, because a second copy of the same numbers would bring back the drift problem. I am also not changing the arg1 convention or merging the no-data and no-network meanings into separate codes. That would be a behavioural change, and it would have to be coordinated with every other sender of NETDISCONNECT. The sibling classes get the same treatment, including the other codes used there such as CLOSE_SOCKET, TOAST_CHANGENAME, GOTOVIDEO and DEVICECONNECTSUCCESS, so the whole module speaks one vocabulary.

There are a few edge cases. I need to confirm that Config.NETDISCONNECT really equals 4004 and NETCONNECT equals 4005. If either differed, ActivityLive would stop matching messages from other senders. ActivityLive's handler is local, so internally it would stay self-consistent, but the match with the rest of the module is the point of this task. Another case in the same switch might share a value with these constants, which would be a duplicate-label compile error, and the compiler will catch that. The Chinese comments on the case labels stay as they are. The arg1 default of 0 on sendEmptyMessage still yields the no-network text. Some existing comments still say "4004" and "4005" in prose, for example in VReceiver and FragmentVideo. Those remain true numerically, but I may update them later.

No unit test exists for these handlers, and the change is a pure rename of literals. The useful check is that the build compiles. If a test is added, it should assert that Config.NETDISCONNECT is 4004 and Config.NETCONNECT is 4005. It should also check that ActivityLive's handler shows video_no_data for NETDISCONNECT with arg1 1 and the no-network text with arg1 0, and that netChanged schedules NETCONNECT after 1000 ms, which then triggers loadData.